When an SPSS "Chi-Square Tests" table is pasted into the interpreter for a chi-square test of independence, the reading does not come out as the APA sentence χ²(df) = value, p = sig. It should, just as a pasted one-way ANOVA already reads F(df1, df2).

Each parsed cell arrives with a key made of three parts split on \u001f: table, row and column. The statistic name given to each ChartRow is taken from the column, except when the column is DF. In that case the ANOVA's BETWEEN_GROUPS and WITHIN_GROUPS rows become DF1 and DF2. A chi-square table keeps its statistic in a column called "Value", so the Pearson chi-square ends up named VALUE. The narrator probably looks for a statistic by its real name, such as PEARSON_CHI_SQUARE, so it never finds it. The same holds for a Value-column Z.

The fix is to name a Value cell by its row, key[1]. That gives PEARSON_CHI_SQUARE, and also LIKELIHOOD_RATIO and N_OF_VALID_CASES, which go to the row list whose row equals usedRow or to otherRows. The DF and column-named paths stay as they are. I still need to check how usedRow is chosen for chi-square. For the chi-square table the df cell keeps DF because its row is not an ANOVA row. The test pastes a Chi-Square Tests table and expects "χ²(2) = 8.12, p = 0.017". The ANOVA assertion stays to guard the DF mapping.